The creator-info menu action in PublishFragment is routed through a hook named onRetry, which suggests retrying a failed request. That misleads anyone overriding it. The hook should carry a name that says it handles a content menu item click, with the behavior unchanged.

In PublishFragment, when the popup menu's item is action_creator_info, the listener calls onRetry(item.getItemId()). The base onRetry is empty, so subclasses have to override it. Its parameter is called requestCode, and the name hints at error recovery, but all it receives is a menu item id. ContentsPickupFragment overrides it and checks for R.id.action_creator_info to open a creator page. The name hides what the hook is for and could draw in unrelated retry logic.

I'll rename the hook to onContentMenuItemClick(int itemId) and keep the empty default. The listener call and the comment describing the delegation change with it, and so does the override in ContentsPickupFragment. Other subclasses overriding onRetry still need a look. With @Override they would fail to compile. Without it they would silently stop receiving the call. A test should check that choosing creator info in a subclass still reaches the override with that id.